The fragment manager misbehaves during download and dialog flows. A delayed "back to previous fragment" callback can still fire after code tries to cancel it. The download box can crash when it is not available. Clearing the dialog's busy state from a background path touches UI off the main thread. These should cancel reliably and not crash.

Right now handleMessage assigns a new Handler to mHandler on every message. Any Runnable such as mAo_Back2PreFragment posted through an older Handler stays queued there. A later mHandler.removeCallbacks only searches the newest instance, so the cancellation quietly misses and the stale callback fires. I create the Handler lazily, only when mHandler is null, and then keep reusing it. That way every post and every remove go through the same object. I'm choosing this over tracking each old Handler because a single instance is simpler. The Handler constructor binds to the current thread's looper, so the first handleMessage call is probably on the main thread, and that is worth checking.

In the download-box branch, getDownloadBox() can apparently return null, so I guard resetState. In the else branch, mAoCurrentDialogFragment.SetBusy(false) is called directly, while the neighbouring branch already goes through ThreadUtils.runOnUiThread. I wrap it the same way and null-check the field inside the Runnable, because it may change before the Runnable runs. A test should check that a callback posted in one message is cancelled by a later one, and that neither path crashes when the fragment is null.